Several test classes each build a registered, face-authenticated account the same way and repeat an SMS login that dismisses the first-start location prompt. The income tests should use one shared way to do both, so that all suites seed and log in identically.

Today the login helper in the income tests calls pk(phone, side) to make the server account, fetches it through AppDriver.account, and sets registered, faceAuthed and antiDrugInfo by hand. It then runs AppDriver.smsLogin, pauses 300 ms and taps "拒绝" if the location prompt shows. The recruiting and profile tests each keep their own copy of the account fields and of that prompt handling, so a change to either has to be made in every suite.

I will move both into AppDriver: registeredAccount(pk, phone, userType, fields...) and smsLoginDecliningLocation(phone, side). Here I pass the key from pk(...) plus "antiDrugInfo", true, then still apply the caller's extra fields. The tricky part is that pk() already makes the account row when there is none. I need to check that registeredAccount reuses that row rather than adding a second one with the same phone, because the recruiting and profile suites rely on it to insert the row. Existing income tests should keep passing unchanged. One of them should confirm that a single account row exists for the phone after login.